In the factory screen, the compressor, optimizer and refiner upgrade entries use the wrong balance values. Their getBoxLevel overrides ask Balance for box capacity, next tier level and tier requirement, not the upgrade price. Players see, and probably pay, wrong costs. Each entry should use its own price.

Each upgrade entry in FactoryScreen is an anonymous subclass whose getBoxLevel passes the factory's current level into a Balance method. For compressor that method is getBoxCapacity, for optimizer it is getNextTierLevel, and for refiner it is getTierRequirement. None of these is a price. The names look like copy-paste or an old naming scheme. Related call sites elsewhere (crane, factory, farm production) are moving to names that say what the value is, such as getCraneCost, getFactoryCost and getFarmProduction. So the fix here is to call the matching price getters on Balance: getCompressorPrice, getOptimizerPrice and getRefinerPrice. Each is still given the current level from controller.factory. I keep the getOptimzer_level spelling because it is the factory accessor's real name.

I still need to check that these price methods exist on Balance, take an int level, and return int as the override expects. I also need to check how onPurchase spends the value, since a mismatch there would undo the fix. A test should open the factory screen at a known level. It should then check that each entry's value matches the Balance price for that level, and that a purchase takes exactly that amount from the account.